The layout-emitting code in DispatchFunction2 reaches straight into the composer's `compositeKeyHash` and `inserting` fields. Other composable classes that build the same column and row nodes have the same habit. Because of this, callers are tied to the composer's internal layout and cannot work against the general `Composer` abstraction, which is moving to accessor methods. We want every node-emission site to read the composite key hash and the inserting state through the composer's public accessors. Node creation versus reuse and the hash values passed on must behave exactly as they do now.

Today, at each place DispatchFunction2 emits a layout node, the same sequence runs. It builds a modifier and a measure policy through `ModifierDefaults.rememberModifier` or `RowLayout.rememberRow`. It takes `Long.hashCode(composer.compositeKeyHash)` and gets the current composition context, then materializes the modifier and calls `startReusableNode()`. Finally it branches on `composer.inserting`, choosing `createNode` while inserting and the reuse path otherwise. There are three such sites: the padded column under `composer5`, the bordered column under `composer10`, and the row inside the loop over the first five release notes. All three read the two values as raw fields.

The trouble is that reading the fields ties this code to a concrete composer class that exposes them. The sibling files show where things are going. `GuestProfileComposables` is switching its parameters from `UiComposer` to `Composer`, and TodayEmptyStateContent, TripStepsContent and ReservationDetailContent are all moving to `getCompositeKeyHashCode()` and `getInserting()`. If the abstraction only offers accessors, field access here will probably stop compiling, or it will bypass whatever logic the accessors carry.

I could cast to the concrete composer to keep the field reads. That would defeat the decoupling, so I'll make the mechanical swap to the accessors instead. Everything else stays as it is: the `Long.hashCode` wrapping, the `startReusableNode` ordering, the `createNode` arguments, and the else branch. The accessor must be read after `startReusableNode()` and before the create/reuse decision, exactly where the field read happens now. Only the inserting flag drives whether a node is created on first composition or reused on recomposition. The hash read keeps its position before `getCurrentCompositionContext()`. I'll search the whole project for any remaining `.compositeKeyHash` or `.inserting` field reads so the other composable files are done in the same pass. I'll also check whether this file's composer variables are declared with a type that has these accessors.

For testing, a composition test should render each of these layouts, recompose, and confirm that nodes are created once and reused afterwards with no duplicate children. The release-notes row should appear at most five times. It is also worth checking that the composite key hash handed to node setup matches what the previous field read produced, so that saved state keyed on it still lines up.